The queued action that lets a contact see my location is still named RequestsSync2, and its HTTP request class is named RequestsSyncHttpRequest. Neither name says what the action does: it grants a contact access to my location for a set duration, or without a time limit. The "2" suffix is also unexplained. Anyone who reads the activity that grants access, the sync deserializer, or the tests has to look up the class to learn its purpose. Please give both classes names that describe the grant. Queued actions and server calls must behave exactly as they do now.

RequestsSync2 holds an email, a duration and an unlimited flag. Its request builder returns a RequestsSyncHttpRequest with verb 1 against the built URL, and toJson serializes it through Gson as that same class. SyncAction deserializes queued type 16 back into it. ContactDetailsActivity.grantAccess creates one, and so do several instrumentation tests: SyncTest, FindFriendTest and LocationPagerTest. Those tests use it to let a user see or track another user, sometimes with a duration of 0 and unlimited true, sometimes a day or a week. The name RequestsSync2 tells a reader none of this, so I am renaming it AccessGrant and its request class AccessGrantHttpRequest.

This is only a rename, with no other cleanup mixed in. The queue stores actions as JSON with a numeric type, and type 16 still maps to the class through SyncAction. Gson serializes the fields email, unlimited and duration, and I am not touching them, so rows already in the pending REST requests table should still parse after the rename. That holds as long as nothing else writes the class name into the stored body, which I believe is the case, but I should confirm it where the type field is written. The HTTP request class is package-private and only referenced from the action, so renaming it stays inside that package. The files move with the rename because Java requires the action's file name to match its public class.

Every reference has to change: the imports and constructor calls in ContactDetailsActivity, SyncTest, FindFriendTest and LocationPagerTest, the owner field and constructor parameter in the request class, and the class literal in toJson and in the type-16 branch. For tests, the existing SyncTest cases cover what matters. They check that a grant round-trips through the queue with the others, syncs and empties the queue, and that a 404 for an unknown user behaves the same for a grant as for a new contact. They should pass unchanged apart from the new name.